The 16 × 16 size of a canvas face is written out as a bare literal in several places: the paint-splat code, the stencil code, surface picking and the network stroke handler. If these copies drift apart, splats, stencils and strokes disagree about the grid they write to. The face size should come from one authoritative definition that every one of these paths uses.

In the splat code, a canvas face that has no grid yet gets a new PaintGrid(16, 16). Blot centres are then drawn with random.nextInt(16) on each axis, so they fall in 0–15. The comment even says the 16-wide face is assumed. The same number is repeated by hand in the stencil loader and its size check, in the pick code's local wh, and in the network handler's local side. Nothing ties these together. If someone changes the face size in one place, splats could land outside the grid or leave part of it unpainted, and stencils would reject plates that are valid.

CanvasLook already owns the face geometry through plane(), which the pick code calls. So it is the natural home for a shared SIDE constant, rather than a new holder class or a value read from the grid. I use CanvasLook.SIDE for both the blank-grid dimensions and the random centre bounds. Behaviour stays the same as long as SIDE is 16. Blot radius (1 + nextInt(3)) and blot count are unrelated to the face size, so they stay as they are. The other files change the same way, and this file needs the CanvasLook import. A test should check that a splat on an empty canvas face produces a grid of CanvasLook.SIDE by CanvasLook.SIDE, and that every changed index falls inside it.